The navigation calls on DkHomeAgent (go to bookshelf, go to store, open a book) fail when the agent holds an application or service context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so the call throws and the error is caught and logged, and nothing opens. These entry points should open the target screen whatever kind of Context the agent was built with, and still behave as before when it holds an Activity.

Each of the three navigation methods builds a VIEW intent from a URI string, sets the data (openBook also sets a "miback" extra), and calls mContext.startActivity. When mContext is not an Activity, Android rejects the start because there is no task to put the new activity in. The catch block only logs "goto bookshelf error", "goto store error" or "openBook error", so to the caller the failure is silent.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. I am not adding it every time, because when an Activity is the host, the target should stay in that task and back navigation should keep working. I am also not requiring callers to pass an Activity, because the SDK probably gets created from an application context, and the tests start from that too. I will put the check in each of the three places rather than build a helper, since each one is only two lines. While I am here, the preload-books path reads mAsInterface from inside a background thread. I will copy it into a final local before the thread starts, so the worker uses the binder that was current when the call was made, even if the field is reassigned or cleared later.

The goto tests already check the action and the data string. Their shared assertView check should also require the NEW_TASK bit, because those tests launch from the application context. A case with an Activity context, where the flag is absent, would be worth adding.